The helper that encrypts outgoing request payloads and decrypts responses is hard to read and review. Standard library classes are imported under invented aliases, so readers cannot tell at a glance which class is in use. Local variables have vague names. The first parameter of `buildRequest` is named as if it were a merchant ID, though callers pass something else. The RSA encryptor's public-key field uses a snake_case name that does not fit Kotlin style. The helper also builds objects it never uses. I want the code to say plainly what it does, with runtime behaviour exactly as it is now.

Right now `SecurityUtil` imports `BouncyCastleProvider` as `CryptoProvider`, `JSONObject` as `JsonBuilder`, and `TextUtils` as `StringUtil`. None of these aliases resolves a name clash. Anyone who knows the Android and BouncyCastle APIs has to map each one back to the real class before they can follow `buildRequest`. I will drop the aliases and use the real class names at every call site: the provider registration, the JSON payload construction, and the `isEmpty` check on `keyAlias`.

Both `decrypt` and `buildRequest` build an `IvParameterSpec` from `initVector` (`temp` and `iv`), and nothing reads either one. The cipher is always initialised with a `GCMParameterSpec(128, initVector)`. I will delete those two locals and the `IvParameterSpec` import. The cipher calls themselves stay exactly as they are. One edge case is a missing `initVector`. Today the unused spec could throw first, inside the same `try`. After the change, the `GCMParameterSpec` constructor would probably be the one to reject it. Either way `decrypt` would still land in its catch, return null, and fail on the `!!`, and `buildRequest` would still leave its holder null. So the visible outcome should not change, but I want to keep that path in mind.

Several names hide what values are. In `decrypt`, `special` holds the Base64-decoded ciphertext, so I will rename it `cipherBytes`, and the catch variable `ee` becomes `e`. In `buildRequest`, `docRequest` holds the `ConfigHolder` that wraps the encrypted parts, so `envelope` describes it better. In `encryptWithRsa`, `before` is the plaintext and `ddt` is the key string read from `SecurePrefs` under "pk". These become `plainBytes` and `storedKey`.

The `buildRequest` parameter `merchantId` is assigned straight to `keyAlias`. That value is later encrypted into `secondIcon` when it is not empty. Renaming the parameter to `apiPath` matches what callers supply. In Kotlin, a parameter rename only breaks callers that pass the argument by name. I still need to search for any `merchantId =` call sites to `buildRequest` and update them.

The `publicKey_user` field lives on the session object. `RsaEncryptor` declares it as a `lateinit` property and fills it in its `init` block when a stored "pk" exists. `encryptWithRsa` overwrites it when the stored "pk" is not empty, and then passes it to `cipher.init`. I will rename it to `userPublicKey` in both the declaration and the `init` block, and in both places in `encryptWithRsa`. Because this is a public property rename, every other reference in the project must be found and changed in the same pass. Otherwise the build breaks. That search still needs doing. The `lateinit` semantics do not change, so reading the property before it is assigned still behaves as it does now.

Since the goal is zero behaviour change, a test should compare observable outputs rather than names. For `buildRequest`, it should check that the JSON payload still has the same keys ("sk", "iv", "ct", and the rest), filled from the same `ConfigHolder` fields. It should also check that `decrypt` can recover a string encrypted with the same session key and IV. For `encryptWithRsa`, the test should cover both branches: with a non-empty stored "pk", where the key is parsed and used, and without one, where the key already on the session is used. In both cases the output should still be a Base64 string with no line wrapping. A compile of the whole project is the real check that the property rename is complete.